The toolbar action button and the other shared color accessors are still hung off `unnamed.AppTheme`, a receiver with an unclear name and origin. They should be read through Material3's `MaterialTheme`, like the rest of the Compose UI, so theme colors come from one consistent, recognizable place.

Today `ToolbarAction` takes its default `tint` from `AppTheme.toolbarColors.commonToolbar.actionColor`, with `AppTheme` imported from the unclear `unnamed` package. The rest of the module is moving these theme extensions onto `androidx.compose.material3.MaterialTheme`. That covers `bottomNavigationBar`, `shimmerColors`, `passwordBottomSheetColors` and the broadband label accessor. The toolbar palette file now declares `MaterialTheme.toolbarColors` itself, reading `LocalToolbarColors`. So once `AppTheme.toolbarColors` goes away, this file stops compiling unless it switches too. The fix is to import `MaterialTheme` and use it as the receiver for the default tint. I also update the KDoc so it names MaterialTheme as the source.

The behavior should stay the same. The getter still reads a static composition local, and with no provider it falls back to a default `ToolbarColorPalette()`. Its `actionColor` then probably stays `Color.Unspecified`, which Compose treats as no color set. A test should check that, under the legacy light palette, the default tint resolves to `Green40`. Callers that still reference `AppTheme` need a look.